The AdSelector code builds FrameLayout.LayoutParams for an ad image view from bare -2 literals. A reader has to know that this means "wrap content" to follow how the view is sized. The code should say wrap-content by name wherever these params are built, with layout behaviour unchanged.

In AdSelector there are two places, each guarded by imageView != null, that take the view's Context and build FrameLayout.LayoutParams(-2, -2). Then, if the context is non-null, they read the screen width through BaseAdAdapter.getScreenWidth. The -2 is the framework value for wrap-content. As a bare number it hides the intent and is easy to mistake for a size in pixels. The same kind of cleanup is going on elsewhere, with raw SDK numbers like 30 and 33 being swapped for Build.VERSION_CODES names. So I am following that pattern.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. FrameLayout.LayoutParams inherits the constant, so naming it through ViewGroup is the conventional form. I need to check that ViewGroup is imported in this file, and add the import if it isn't. The values are the same, so the sizing and everything after it (the context check and the screen-width step) behave exactly as before. A test is hardly needed. At most, check that the resulting params report wrap-content for both width and height.